Endpoint addresses are written out as literal strings at each call site. In this fragment the topic-list address appears three times: to read the cache, to make the request, and to write the cache. The group-join address appears once. Other screens do the same. If the host or a path changes, every copy must be found and edited, and copies can drift apart. A stray copy would silently break caching or requests. Each endpoint should be defined in one shared place.

Today the topic-list load passes the same literal URL string to getResonse, to PussClient.getAsync and, on a status 200 response, to putResponse. The cache is keyed by URL plus params, so those three strings must match exactly. If one is edited and another is not, refresh goes on reading a stale or empty cache entry while writes land under a different key. The join call to PussClient.postNCAsync has its own literal too. The same pattern is repeated across many other activities and fragments, each with its own literal URL strings. So I'm pointing every call site at named constants in UrlUtils: GROUP_TOPICS for the topic list and JOIN_GROUP_SINGLE for joining. I'm not adding a local field in this fragment, because the other screens need the same central definitions and the host should live in one place.

The constants must resolve to exactly the URLs used today, or the cache keys change. Entries cached before the update would then be missed on first refresh. Those entries would probably be harmless, but that is worth confirming. UrlUtils needs these entries, and probably the ones the sibling screens now use, added or checked. Params, callbacks and event posting stay the same. A test should check that each constant equals the current URL, and that the cache read and write for the topic list use the same key.